Several things in the template engine break once a rendered tree is actually measured and laid out, or refreshed. A child whose size is set by the template loses that size when its container lays it out. Refreshing data or layout does not reliably recompute sizes bound to data. A list's item template cannot be a container. Refreshing a list adds its spacing and scroll listener a second time. Listeners receiving the refresh event cannot tell which tree it concerns. Sizes must hold through real layout passes and refreshes, and the listener needs the affected root.

Right now the engine tests check widths and layout params straight after creation. A real screen does more than that: the parent measures and lays out its children. RequestContext.setLayoutParams hands the view a fresh ViewGroup.LayoutParams. That replaces whatever params the container already gave it, such as a linear layout's own params type. So the container probably measures the child with the wrong params, or drops the width. Tests that never call measure and layout would not catch this.

My fix is for setLayoutParams to write the new width and height into the view's existing params when it has some, and to fall back to the given params only when it has none. I prefer this to making each container convert params itself. The container's params type stays in place, and every widget goes through the same path. Converting in each container would also need every container to be touched, and a missed one would break in the same way again. To prove it, I'm adding a laidOut helper to the test. It measures the root at exactly 1000 by 1000, lays it out, and returns the first child, so I can assert the child's real width of 100 after a pass.

Refresh needs the same check. The refresh test now puts a size in the data, 50 at first, then 80, then 30. The laid-out width should be 100, then 160 after refreshData, then 60 after refreshLayout. So the page's width is probably bound to that value through an expression. After each refresh, the laid-out width has to match the new data, not the size from first creation. The refresh also raises an event to the life listener. A listener handling several trees needs to know which root was refreshed. AnimationInfo already holds the request context but gives no way to read it, so I'll add a getter. The test records what the listener receives and checks with assertSame that it is the root.

For recycler lists, the item templates only ever held plain widgets. I want an item to be able to be a container, here a Column with a Text child whose height is '30'. The test adds one item under the hashCode of "b", refreshes the layout, lays out the tree, and reads the child's height inside the first list row. It expects 60, probably because the '30' is in dp and the test environment's density doubles it. The invalid 'Nope' entry must still be skipped, so the list keeps exactly two valid templates. I'm also giving the list an explicit layoutType of list, so its layout manager is predictable.

Rendering the list again on refresh is a related case. The RecyclerComponent test now keeps the engine as a field so it can call refreshData later. After a refresh, the first child's left offset must still be 10, so the spacing is not added twice. Scrolling by -10 must log the scroll and the idle state exactly once each, so the scroll listener is not registered twice. Whatever re-renders the list must reuse the spacing decoration and the listener, or remove the old ones before adding new ones.

One smaller need rides along. An animator's startDelay should take an expression that multiplies two data values. In the AnimationSet test, a wait of 250 times a slow factor of 1.5 must give 375 on the child animator. It must not take the parent's delay instead. I still need to look at how the expression evaluator handles a fractional result before it becomes the delay.